The generated message classes in the protocol packages, among them DelMessage, OptMessage, GroupInfo and JoinGroupApplyInfo, still refer to the packer's buffer type under its old name, RenderView. In the packer component that type is now called PackData. The RenderView name says nothing about packing, and these classes need to compile against PackData. The wire format has to stay exactly the same: field order, type tags, length checks and size calculations all remain as they are. The only change is which type the Packable methods and the static helpers are called on.

Right now DelMessage imports RenderView from the packer package and uses it in three places. The first is size(). It starts at 6 and adds RenderView.stringSize for chatUid_ and RenderView.intSize for groupId_. It adds 1 for isClear_. For msgIds_ it adds one byte when the list is null, and otherwise the intSize of the list size plus longSize for each element. The second is packData, which takes a RenderView. The third is unpackData, which also takes a RenderView. It checks readLength against 4, and for each field it calls RenderView.typeMatches against tags 3, 2, 1 and 4.

The packer type is being renamed to PackData, so every reference in these classes has to follow, or they will not compile. I'm doing a straight rename and not adding a compatibility alias. The methods keep the same shape: writeType, writeString, readLength, readTypeInfo, typeMatches, intSize, stringSize and longSize. With that, a rename keeps the byte layout identical. Aliasing RenderView would leave two names for one thing in a shared component.

The same edit applies to OptMessage, GroupInfo and JoinGroupApplyInfo. Each one gets the import, the static size helpers, both method signatures and every typeMatches call. There are probably many more generated struct classes across msgstruct, groupstruct and other packages. I need to search the project for any leftover RenderView references, including callers that create the buffer or pass it to packData and unpackData. Packable itself probably declares these methods with the buffer type, so it has to change in step. If these classes come from a generator template, the template needs the rename too, or the next run will bring RenderView back.

Every constant, tag and threshold stays as it is. That includes the base sizes of 6, 10 and 11, the length minimums of 4, 5, 7 and 10, and PackException codes 3 and 5. A round-trip test should pack each struct, including a DelMessage with a null msgIds_, an empty msgIds_ and a populated msgIds_. It should check that size() matches the bytes written, and that unpackData recovers equal fields. If possible, it should compare the bytes against output captured before the rename.